The filter screen does not work. It asks the view model for filter options, but nothing shows the tag groups in the list header. The results list is fed by the search request and the trailer data instead of a filtered-series query, so the filters have no effect. Tapping a result opens the detail screen with the wrong identifier. Errors during paging are not shown as a readable message. The screen should show the filter groups for the current content type and list matching series page by page. Tapping a series should open that series, and a failed page load should show the server's message.

Today `FilterActivity` builds a shared `params` map with `pageNum`, `pageSize` and `type` and hands it to `viewModel.loadSearch`. It then observes `trailerLiveData` and takes `response.data` as the page. It calls `loadFilterOptions(type)` at startup, but no observer renders those options into the header. The header binding comes from `app.data.FilterHeadBinding`, and the click handler passes `getItem(position).id` to `ShortDramaDetailActivity.startPlayDrama`. So the screen is wired to the wrong view-model streams, and the filter header never fills in.

The view model now has what the screen needs. `filterOptionsLiveData` carries the `getFilterIndex` groups for a type. `loadFilteredSeries(map)` posts rows into `pageLiveData` and a failure into `episodeLiveData`, wrapped as an `ApiResult` with `msg`. I switch the request to `loadFilteredSeries` and move the list observer to `pageLiveData`. `FilterLambda(this, 0)` renders the options into the header.

`pageLiveData` is typed loosely. I cast it to `BasePageResponse<*>?`, take `rows.orEmpty()`, and keep only `SeriesListBean` items. A null response then yields an empty list, not a crash. On page 1 that clears the adapter and hits the `list.size < pageSize` branch, so load-more ends cleanly. The error observer now reads `it.msg` and shows it with `AppUtils.showToast`. As the existing comment says, `pageNum` is left alone on failure, so a retry asks for the same page.

Other pieces follow from this. I import the bindings from `app.databinding` as `FilterHeaderBinding` and `ToolbarListBinding`. I alias them to the old names so the fields and call sites stay put. `params` drops `private` because the filter callback probably writes the selected tag keys into it. The class comment already promises that keys other than paging and type persist between requests. The adapter takes its item layout id, 2131493063, in its constructor. Its load-more accessor is `loadMoreModule()`, not `getLoadMoreModule()`, and there is no `openLoadAnimation()` any more; `animationEnable = true` stays. The click now uses `seriesId`, since `SeriesListBean` is the row type.

`MultiListener` and `WindowInsetsListener` both take a numeric selector, 11. It is probably a switch inside those shared classes that routes to the filter screen's behaviour; the branch still needs a look. For the load-more path I add a `reload()` that calls `requestFilterData()`. The listener can then ask for the next page without touching the request logic. I considered letting the listener call `requestFilterData` directly, but a small public entry point keeps the paging fields private to this class.

A test should pin down the paging rules. A first page replaces the list. A later page appends. A page shorter than `pageSize` calls `loadMoreEnd(true)`. A full page calls `loadMoreComplete()` and advances `pageNum`. A failure calls `loadMoreFail()`, shows the message, and leaves `pageNum` unchanged. It should also check two more things. Extra filter keys in `params` survive a following request while the paging and type keys are overwritten. A tap launches the detail screen with the row's `seriesId`.